The word dialog and the look-word screen each carry their own copy of the same translate-and-explain lookup. That includes the call to the translation service, filling the translation text, one explanation row per explain, and the "出错啦！" toast on failure. Any fix has to be made twice. Both screens should share one implementation and keep their current behaviour.

Today WordDialogViewModel.lookUp sets the word, clears observableList, and starts a Languages translation. On success it sets translation from the first entry of getTranslations() and adds an ItemExplainViewModel for each explain. On failure it toasts. LookWordViewModel runs the same listener body against its own fields and then builds word rows from the text. The only difference is which view model owns the rows and receives the toast.

I will move the listener into a static method on WordDialogViewModel. It takes the owning BaseViewModel, source, lang, the translation ObservableField and a List<? super ItemExplainViewModel>, so the instance lookUp and LookWordViewModel both delegate to it. A shared base class would tie ToolbarViewModel to the dialog, so a static helper is the lighter choice. Each caller still clears its own list first. In LookWordViewModel the word rows are added synchronously, so explain rows probably arrive after them, as they do now. Tests should check that the translation is set, the explain rows are appended in order, and the failure toasts through the owner.